Several serial-number screens misbehave. Pressing Enter in the manual entry field submits the number twice. The scan button asks for camera access even when it has already been granted. After "Mis números de serie" has shown its "no numbers" message, reloading with results leaves the message on screen. The home button on a date-search result only goes back to the date picker instead of returning to the menu. A client save with an invalid DNI must not also report success. Users should see one submission, no redundant permission prompt, an accurate list and a working home button.

In IntroducirNumSerieManualmente the key listener treats any KEYCODE_ENTER event as a submit and calls onClick(v) with no check on the action. A single press sends both ACTION_DOWN and ACTION_UP, so the form goes out twice and two NuevoNumSerie screens start. I want to submit only on the down event but keep returning true for both, so the up event does not put a newline in the field. The onKeyDown overrides in this class, NumSerieIntroducido and DpickerActivity also return true for every key. I plan to consume only Back there and pass other keys to super. In the same class, setInputType(524288) replaces the field's input type instead of adding the no-suggestions flag, so I will OR it into the existing type.

The scan problem is in IntroducirNumSerie and IntroducirNumSerieScan. Both escanear methods check ACCESS_COARSE_LOCATION but then request CAMERA. A user who has granted the camera but not location gets asked again on every scan. The check should be on CAMERA. Both AsyncTaskPermissions classes also call requestCameraPermision from doInBackground, which puts the Snackbar and the permission request on a worker thread. I will post that call to the UI thread. Removing the AsyncTask entirely would be simpler, but keeping the same structure keeps this change small. The existing scan test currently grants permission a second time on the scan screen. Once the check is correct, that second screen probably no longer asks, so that extra grant step has to go from the test.

In Numserie.onTaskComplete, an empty response hides the list and shows noHayNumeros, but a non-empty response only makes the list and search button visible. The "no numbers" text from an earlier empty result stays up. The non-empty branch should hide it. The showError toasts in these screens pass 1500 as the duration, which is not one of the platform constants, so I will use Toast.LENGTH_SHORT.

The home button needs a small result protocol. Numserie's boton_home currently calls finish(). On a search result that only lands on DpickerActivity. DpickerActivity also launches the result with startActivity, so it receives no result. I will have home return code 2, make DpickerActivity start the result for result, and pass code 2 on to its own caller. Its onActivityResult currently calls data.getExtras() on any RESULT_CANCELED, so a cancel without data would throw. I will guard on data being non-null. For the chain to reach the menu, Numserie's search button has to start DpickerActivity for result, and Numserie has to finish when it receives 2. That still needs a look in Numserie. On the top-level list, returning 2 should still close it much as finish() did. I should confirm the menu ignores that code.

The DNI case lives in the install-detail save path, which I still need to read. A save rejected for a bad DNI must show "DNI no válido" plus the serial number and must not also show the "Los datos se han guardado correctamente " toast.

Tests should pin down each of these behaviours. Enter dispatched down then up starts exactly one NuevoNumSerie. With CAMERA already granted, scanning records no permission request and goes straight to the scan screen. A today-only search first shows the empty text, then after a number is registered and the list reloads, it has one row and the empty text is gone. Home on a search result unwinds through both screens, and each hop must be a real for-result launch, so that the list ends up finishing. The bad-DNI save shows only the error toast.